In the Retrofit callback helper, a status-1 response whose "data" is JSON null or a plain value reports nothing except the finish, and a failed request never reaches onStateFinish at all. Callers want a success-without-data callback and a finish after every request, so loading states always clear.

Right now the status-1 branch of listener() reads object.get("data") and handles only a JSONObject or a JSONArray. A null or plain value matches neither, so the only thing the subclass sees is onStateFinish, and it cannot tell that the request succeeded. Separately, the error() action calls onError inside a try/catch but never calls onStateFinish. Any caller that hides a spinner or re-enables a button in onStateFinish is left hanging after a network failure. I'll add an else branch that calls onStateSuccessDataNull(info), which subclasses already implement. A missing "data" key still throws and goes to onError, so that case doesn't change.

For the failure path, I'll call onStateFinish after the try/catch in error(), not inside it. That way it still runs if onError itself throws. I'll update the comments to match. The test should pin the call order for two cases. The first is a status-1 reply with data null, which should give "null ok" and then finish. The second is error() with an IOException, which should give error and then finish.